The user bean for the login answer drops two things the server sends: the top-level message explaining the result code, and the password inside the result. Screens cannot show the server's own reason when a login fails, and the app cannot read the returned password. Both should be readable from the parsed user object.

UserBean currently keeps only resultCode and a nested ResultBean holding token, address, cityAdress, cityId, companyId, chehangId and so on. Any resultMsg at the top level or passWord inside result is ignored on parsing, so callers see only a bare code. The simplest fix is to declare fields whose names match the JSON keys exactly (resultMsg, and passWord with that casing) and expose them through getters next to the existing ones. I am not adding a separate message wrapper or reshaping ResultBean, because the bean already mirrors the JSON one to one.

I am adding getters only. That works if this bean is read with Gson, which fills fields directly. CarResouceBean is also read with fastjson, which fills fields through setters, so I still need to check whether UserBean goes through fastjson anywhere. If it does, it needs setters too. Either field may be missing from a response, so callers should expect null. A test should parse a sample answer that has both keys and check that getResultMsg and getResult().getPassWord() return them. It should also check that an answer without the keys gives null rather than failing.